The order detail screen for an online travel order has two problems. Opening the drop-off location picker crashes when the order's drop-off address has no coordinates, even though the picker could still open with just the city. Also, each time the route or the car tracking is redrawn, the earlier route drawing and car tracking are left alive, so they pile up. I want the picker to open cleanly when coordinates are missing, and each redraw to cleanly replace the earlier one.

When the user opens the drop-off picker, the code reads the lat and lng strings from mDownAddress and always builds a LatLng with Double.valueOf before starting PickUpLocationActivity. If either string is null, Double.valueOf throws and the screen crashes. I want to build the LatLng and put the "addressLang" extra only when both strings are non-empty according to JsonUtils.isEmpty, the same check the route and tracking code already use. The "upOrDown" and city extras stay as they are. PickUpLocationActivity probably needs a look to confirm it copes with the extra being absent. Values that are present but not numeric would still throw, and the comment should say so honestly. The reliance on showOrderInfo() having set mDownAddress does not change.

drawOrderRoute() and trackCar() each replace the field with a new RouteHelper or CarTrackHelper and never clean up the old one. Since they can run more than once, the old tracker probably keeps running and the old route helper keeps its overlays or resources. Before creating the new instance I will call release() on any existing mRouteHelper and stop() on any existing mCarTrackHelper, with null checks for the first call. Keeping one helper and resetting it would be a deeper change to the helpers. Disposing of the old one keeps the current "new instance per call" behaviour that the doc comment describes. I still need to check that release() and stop() are safe to call on a helper that is already idle.

A test should open the drop-off picker with null coordinates and expect no crash and no "addressLang" extra. With valid coordinates it should expect the extra. Calling trackCar twice should leave only one tracker active.